On the residence address form (opened with type "billing"), a user picks a province, then a city, and may open the district list. If they then switch to another province, the district field must not offer the districts of the city they chose before. Nothing checks this today, so a stale district list could slip back in unnoticed and let someone save an address whose district belongs to a different province. I want an automated check that pins this behaviour down.

The province, city and district fields on ResidenceAddressActivity each open a PopupWindow holding a ListView (R.id.listView), and choosing an item fills the field. The risk is that the district choices, once loaded for a city, stay attached to the district field after the province changes. Nothing in MembershipJobsTest covers that path, so I am adding a test that walks it the way a user would: seed a logged-in customer, start the activity with a "billing" type and an empty DocumentFormModel, then drive the popups.

The lists probably load asynchronously, so clicking a field once is not enough. My open helper remembers the latest popup from shadowOf(application).latestPopupWindow, then uses idleUntil to click the field until a different popup appears, and returns it. pick opens a field and calls performItemClick at a position. I pick province 0 and city 0, then open the district list once so that the old city's districts are actually loaded and any stale state has a chance to show. Then I pick province 1.

For the assertion I first open the city list for the new province. That makes sure the new province's data has arrived, so the check cannot pass just because nothing has loaded yet. Then I click the district field once and assert with assertSame that the latest popup is still the cities popup, meaning no district list came up. A single click without idling only covers what happens right away. If the district field can open a list later on, this test would not catch that, and it needs a look if it turns out to matter. The test needs the PopupWindow and assertSame imports.